The page view's exec command calls ProcessRunner.start2() in two places, a call that is now out of step with how ProcessRunner is meant to be used. Both paths, the waiting one and the fire-and-forget one, should launch external commands through the runner's regular start entry point so their behaviour stays consistent.

PageView runs exec commands in two spots. In one, it builds a ProcessRunner, obtains a Process through start2(), waits on it with p.waitFor() and tracks a success flag. In the other, it builds new ProcessRunner(cmd, false) and calls start2() without waiting. Both catch IOException and log "Unexpected Error While Executing exec Command" at WARNING. The need is probably that start2 is a leftover or duplicate launch method, and the plain start() is the one ProcessRunner intends callers to use. I still need to check that start() returns a Process and declares IOException, so the assignment to p and the existing catch blocks keep compiling unchanged.

The smallest fix is to switch both call sites to start() and leave the surrounding logic alone. I'd rather not wrap or rename anything in ProcessRunner from here. I should look for any other callers of start2 across the project before deciding whether it can go. A test should confirm that both exec paths still launch the command, that the waiting path still blocks until the process ends, and that an IOException is still logged rather than thrown.